The check in CameraClientTrackingService that decides whether a camera client package is a regular app compares its UID against a bare literal of 10000. The threshold should come from the platform's own definition of the first application UID, so the intent is clear and it stays correct.

Today the helper looks up the package UID through PackageManager, with MATCH_ANY_USER and MATCH_UNINSTALLED_PACKAGES, and treats the package as an app when the UID is at least 10_000. If the lookup fails with NameNotFoundException, it returns false. The number works because it matches the platform boundary between system and app UIDs. A bare literal, though, hides why it is there and would drift silently if the boundary ever changed. android.os.Process already exposes FIRST_APPLICATION_UID, so I use that and add the import. I am not defining a local constant, since that would just repeat the same literal.

The comparison stays greater-than-or-equal, and the NameNotFoundException fallback stays false, so behavior does not change. Any test should pin the boundary: a UID exactly at FIRST_APPLICATION_UID counts as an app, and one just below it does not. The UID as returned might carry a user offset, so how it is compared for secondary users probably deserves a separate look.